The reflection helper class has confusing names. The static-field getter calls its field-name parameter `object`, and the throwing method lookup is named `getMethod2`, which reads like a temporary or duplicate. I want clearer, conventional names so callers understand the API, with behaviour left unchanged.

Right now `getStaticField(String className, String object)` looks up a public field by name and reads it statically. The parameter name `object` suggests an instance rather than a field name, so I'm renaming it `fieldName`. The method lookup that throws `ClassNotFoundException` and `NoSuchMethodException` is called `getMethod2`. The suffix carries no meaning, so I'm renaming it `getMethod`. Its signature stays the same: className, methodName, Class[] params. The new name doesn't collide with the non-throwing wrapper below it, which catches exceptions and prints the stack trace. I'll also return `clazz.getMethod(...)` directly instead of going through a local variable.

The wrapper currently calls `getMethod2`, so that call site has to change. Other classes in the project may also call `getMethod2`, and I still need to search for them and update them. The behaviour doesn't change, so the existing tests should just need the new name. A lookup of a known public method and a missing method should still behave as before: the missing one throws `NoSuchMethodException`.